Opening a share link (the share scheme, e.g. with shareType, text and appName in the query) goes straight to a share-choice dialog. Shares from other apps work differently: you pick the recipient first, then confirm. Share links should follow that same flow. Picking must also work when the address book is not stored on the phone.

Right now, when HomeMainFragmentActivity handles a URI whose host is SchemeUtil.SCHEME_SHARE, it starts DialogShareChoiceActivity and passes the raw URI as intent data. Shares coming from other apps instead open PersonContactsSelectActivity, which shows a contact picker and then a share confirmation that does the sending. I want share links to reuse that path. Rather than adding URI parsing to the picker, I'll copy each query parameter into an intent extra under the same key. That way the picker sees the same extras an external share would probably deliver. I still need to check that the picker really reads shareType, text and appName under those exact keys. Parameters repeated in the URI collapse to the first value, which seems fine here.

The picker filters mAllPersons, which is built from Cache.getAllPersonList. With the network org tree enabled, the phone has no local address book, so searches would find nothing. The picker should send a non-empty search term to the server instead. It should drop results if the text in the search box has changed or the activity is finishing, and it should still apply the whitelist and blacklist to server results. A test should open a share link with the network org tree on and a colleague present only on the server. It should check that the picker opens, that searching finds that colleague, and that the share then reaches them.